When a proxied JDBC method fails, the interceptor event that subscribers receive records the reflection wrapper (InvocationTargetException) rather than the real exception the target method threw. Subscribers that log or classify failures need the actual underlying exception. The caller-facing exception must stay unchanged.

Right now InterceptorRegistry runs the target through reflection and, in the catch block, marks the event unsuccessful and sets the caught Throwable on it before rethrowing and publishing in finally. When the failure comes from the invoked method itself, that Throwable is an InvocationTargetException, so subscribers see a generic wrapper instead of, say, an SQLException. The class comment promises callers get the exception as-is with no unwrapping, and I keep that: only the value stored on the event changes, and `throw e` stays.

I unwrap with a pattern match on InvocationTargetException and take getTargetException(), otherwise keep e. I only go one level deep; nested wrappers inside the target are the target's business. Failures that happen before invocation, like access errors, are not InvocationTargetException and pass through untouched. I update the class Javadoc to say the event holds the wrapped target exception. A test should check that the event's throwable is the inner exception while the rethrown one remains the wrapper.